Loading GTFS line groups fails if a line group carries a category value that MVLineGroupSummaryType does not recognize. The whole import should not crash on such a group. An unknown category should be stored as an ordinary non-directional line group, and the repository should behave the same way.

In insertLineGroup I pass MVLineGroupSummaryType.findByValue(categoryInt) straight into toDatabaseLineGroupType. The existing comment already warns that findByValue can return null for an unknown value. A Java switch on a null enum throws, so one unexpected category breaks the insert. Directional groups map to 2 and every other summary type maps to 1. The reasonable outcome for an unknown type is 1, because that is what "not directional" means here. I'll add a null guard at the top of toDatabaseLineGroupType instead of at the call site, so any other caller is covered too. I'll also rewrite the comment so it describes the fallback rather than the crash. Failing or skipping the row would throw away otherwise usable data.

The Kotlin repository has a `when (summary.type)` that also has to handle null. I'll put null into the REGULAR branch there so both stores agree on the value. A test should insert a group with a category value that findByValue does not know and check that column 4 holds 1. DIRECTIONAL should still give 2.